BCNHPrivateKey doesn't fit the rest of the PQC provider. Its fields, constructor and the readObject path use types with unclear names that aren't NewHope private key parameters or PKCS#8 structures, and it reads plain fields where accessors are expected. It also lacks the NHPrivateKey accessor for the secret data, and there is no way to build the key straight from NewHope parameters. The key should be typed on NewHope private key parameters and PrivateKeyInfo, expose getSecretData(), and be constructible from parameters so the key generator and factory can use it.

Right now the class stores its key material in a transient field typed as BasicGCMExponentiator and its attributes in one typed as UAObjectIdentifiers. The public constructor takes an X509Extensions and copies its write field. It then calls a factory reflectively and casts the result to BasicGCMExponentiator. readObject follows the same route: it parses the encoded bytes reflectively into an X509Extensions, takes write, builds the parameters and casts again. equals and hashCode read a raw short array from the field a. None of these names say what the values are. The value coming in is a PKCS#8 private key structure, and what the factory returns is NewHope private key parameters.

The root problem is that the declared types don't match the data. The attributes set of a PrivateKeyInfo is an ASN1Set, and it should come from getAttributes(), not from a bare field. The secret polynomial should come from getSecData() on NHPrivateKeyParameters. The NHPrivateKey interface also expects getSecretData(), and this class doesn't provide it. Nothing else in the provider can get at the underlying CipherParameters either, and there is no constructor that takes parameters directly. Because of that, a generator or key-agreement class can't wrap freshly generated parameters.

I'll keep the existing structure: the reflective factory calls, the decoding helpers and the sneakyThrow wrapper. I'll only retype the two fields, the constructor argument, the local variables in getEncoded and readObject, and the casts. Reads of write become getAttributes() and reads of a become getSecData(). I could instead keep the field accesses and add adapters around the old types, but the sibling keys already follow this pattern. BCDilithiumPrivateKey and BCHQCPrivateKey move to PrivateKeyInfo, ASN1Set and their own parameters classes, reading attributes through getAttributes(). Doing the same here keeps the three consistent. I'll add a constructor taking NHPrivateKeyParameters, a public getSecretData() that returns getSecData(), and a package-private getKeyParams() returning the parameters as CipherParameters for neighbouring classes.

There are a few edge cases. The new parameters constructor sets only the key field, so identifiers stays null. getEncoded passes identifiers along to whatever builds the encoding. I still need to check that the builder accepts a null attribute set; it probably does, since attributes are optional in PrivateKeyInfo. If getSecData() hands back a copy, equals and hashCode still work, because they compare and hash the array contents through the reflectively called helper. On deserialization, a parse failure still unwraps the cause and rethrows it, and the types change nowhere in that logic.

The other changes are the Dilithium and HQC private keys, which get the same retyping, and any caller that still passes X509Extensions into these constructors. The key factory and generator code that builds BCNHPrivateKey should probably switch to the new parameters constructor. I still need to check which classes will call getKeyParams().

Tests should cover several things. A key generated by the NewHope generator and wrapped through the parameters constructor should return the generator's secret data from getSecretData(). Encoding it and rebuilding it through the PrivateKeyInfo constructor should give an equal key with the same hashCode. Java serialization should go through readObject and give back an equal key. Two keys with different secret data must not be equal. A test should also check that attributes present in a PrivateKeyInfo survive an encode and decode round trip.